The ContactsPresenter response entry points are named misleadingly. Friends-page handlers call a "blocked" method, and blocked-list handlers call a "friends" method, even though the methods actually split first-page from next-page handling. These names should say what the methods do, so readers stop misrouting or misreading callbacks.

Right now FriendsPageHandler.onComplete calls ContactsPresenter.handleBlockedResponse. BlockedUsersPageHandler calls the same method. That method handles a next page for either list: an empty page means no more users, and a failure becomes a load-more error. In the same way, handleFriendsResponse serves both FriendsListHandler and BlockedUsersHandler for the first page. The class comment on FriendsPageHandler already has to explain that "handleBlockedResponse is that next-page handling, for either list", which shows the name is wrong. I'll rename the pair to handleFirstPageResponse and handleNextPageResponse, both the public static entry points and the private instance methods. Splitting them per list instead would duplicate logic that is truly shared.

The private updateBlockedState has the same problem. Its parameters updateDetailed and isReceiver really mean the blocked value and which flag to set, so I'll call them blocked and blockedByOther. None of this changes behaviour. The four handlers and the javadoc need updating together. I should probably grep for other callers, since the entry points are public. Existing tests for first-page, next-page and block-state updates should pass unchanged.